The deposit screens for card crypto and card birr store the fetched depositFlatFee and depositPercentage settings in fields whose names mean something else, such as usdRate, totalAmount, minimumAmount and maximumAmount. The fee settings should live in fields named for what they hold, so the code reads honestly and later fee logic is not misled.

In the crypto card activity, the account listener parses the deposit settings into usdRate and totalAmount. Its own comment has to explain that usdRate holds depositFlatFee and totalAmount holds depositPercentage. The activity's comment says totalAmount is never read there. The birr activity has the same problem through DepositStatusListener, which puts the flat fee into maximumAmount and the percentage into minimumAmount. These misleading names are the problem: anyone computing feeAmount or convertedAmount would reach for the wrong field. I'll rename rather than add new fields next to the old ones, so the misleading names don't linger.

In the crypto activity, usdRate and totalAmount become depositFlatFee and depositPercentage. The step 3 comment now says convertedAmount is the amount after the fee. The birr activity keeps usdRate and totalAmount because its showStep(3) formats totalAmount. There, minimumAmount and maximumAmount are the ones replaced, so I still need to check for other readers of them. Both listeners must write the new names. A test should confirm that a snapshot's depositFlatFee and depositPercentage land in the matching fields on each activity, and that the duration status ranges are unchanged.